The update dialog on TV has an update button and a later button. Which one is highlighted for D-pad navigation is tracked in a field on UpdateFragment called downloadId. The name suggests a download identifier, which makes the key handling in TvSplashActivity confusing. It also invites someone to reuse the field for real download state and break navigation. The field should be named for what it holds. Remote-control behaviour must stay exactly the same.

Today TvSplashActivity's key handler reads and writes updateFragment.downloadId to track focus. On any key-down other than center or Enter, it checks the value. If it is 1, it tints the update button red, resets the other button to the app colour, and sets the value to 0. Otherwise it does the reverse and sets 1. On key-up of center or Enter, a value of 0 clicks the update button and anything else takes the other branch. The field starts at -1 in UpdateFragment. It sits next to downloader and isDownloading, so a reader would reasonably think it belongs to the download flow. Even the comment in the handler has to explain that downloadId really means the marked button.

I'll rename it to selectedButton and leave it as a plain int. Replacing it with an enum or a boolean would be tidier. But the -1 initial value means "nothing marked yet", and that feeds the else branches. Changing the representation could alter which button a first key press highlights. A pure rename keeps the 0/1/-1 semantics exactly. I'll update the comment to match.

Since the field is public, every reference has to move together: the declaration in UpdateFragment, the four uses in the activity's handler, and the assertion in TvSplashActivityTest that expects 0 after right, Enter down, Enter up. I should probably grep the rest of the project for other readers of downloadId. The existing test should keep passing unchanged apart from the name, pinning that the sequence leaves the update button selected and starts the install activity.